In MediaStoreHelper, the log tags for deleteMedia and insertImageFile are built at runtime by concatenating two string literals. The result is noise and a small allocation on every call. Each tag should be a plain, readable constant string with exactly the same text as before, so log output does not change.

In deleteMedia, the tag is built as "MediaStoreHelper".concat(".deleteFromDb"). In insertImageFile it is "MediaStoreHelper".concat(".insertImageFileInMediaStore"), and that second one is even split across two lines. Calling concat on a literal cannot be folded at compile time the way the + operator can, so every call makes a new String for no reason. It also hides the tag's actual text from anyone grepping for it. The simplest fix is to write each tag as the single literal it always evaluates to. I could switch to + between the literals, which the compiler folds, or pull the tags into static fields. Neither helps, because each tag is used only inside its own method.

The text must stay exactly "MediaStoreHelper.deleteFromDb" and "MediaStoreHelper.insertImageFileInMediaStore". The deleteFromDb tag does not match the method name deleteMedia, and I leave that mismatch alone so any log filters keep working. Nothing else in the methods changes. A test only needs to check that logging during a failed delete, for example with a negative id, still uses the same tag string.